Several Robolectric tests for the tab pages (weather, calculator, lunar, my page) each build a plain AppCompatActivity and attach the fragment under test themselves. The same setup is copied into every test, and one test class keeps a private helper for it. One shared way to host a fragment is wanted, so these tests stay short and consistent and future page tests don't copy the setup again.

Right now WeatherTest does the hosting inline in two tests. It builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), then commits the fragment into android.R.id.content with commitNow(). CalculatorTest and LunarTest repeat the same steps. MyPageTest already has a private host(fragment) that does exactly this, but nobody else can use it. I'll move that helper to a top-level function in the com.syberel.basedemeo test package so every test class can call it. I'm lifting the existing helper instead of adding a base test class, because these tests have no other shared state and a plain function needs no inheritance. Keeping the behaviour identical, including the synchronous commitNow, means each fragment's views can still be found right after hosting.

WeatherTest imports R from its own package and pulls in cn.torretia.newmymvpkotlin tools, so I should check that it can resolve host from com.syberel.basedemeo. Once that is done, the AppCompatActivity imports go away, along with the Robolectric import wherever it is no longer used. The tests themselves don't change what they check. Both weather scenarios, the two cities showing 22° and 广州 and the unknown city 火星 showing the toast 未找到该城市, should pass exactly as before.